When a player presses play on a games-lobby row, the call to the view model is written inline in the list code, while a separate handler for the same press sits unused. That handler sends the selected category's playing game where the view model expects the selected player-count filter. Row presses should go through one shared path that sends the row's own distance value and the current player-count filter.

Right now the lazy list builds its own lambda for each row. It calls onGameDefSelected with positional arguments: the game, null, the row's distanceFromLastPlayedAccToEntryValue, state.value.selectedFilter.filterName, the context and the anchor position. GameSelectedHandler is private, so the list cannot use it. Its named arguments (gameDef, altGameDefSelected, distanceAccToEntryValueFilter, currCategoryPlayingGameDef, tooltipCoordinates) probably no longer match the view model's parameters. It also reads selectedCategory.playingGameDef, where the list passes the filter name. I will make the handler internal and fix its named arguments to selectedGameDef, deepLinkModel = null, distanceFromLastPlayed, selectedPlayCount and toolTipCoordinates, so that it sends the same values the inline lambda sends today.

Then the list can build GameSelectedHandler(viewModel, item, context, state) in place of the lambda and drop its GameDef import. For that, the handler probably has to fit the (GameDef, ToolTipCoordinates?) -> Unit shape that the row layouts expect, which I still need to confirm. The distance is taken from the row's entry when the handler is built, but the screen state is read only when the press happens, through a small helper that returns state.value. That way a filter change after the row was composed is still honoured. A test should check that a press sends that row's distance, the current filter name, a null deep link and the given coordinates.